Labor and tool transactions posted with only their work order (for example over /maxrest) save with no debit account. Budget rules read GLDEBITACCT, so these charges never reach the work order's budget line. A transaction that names no account should charge its work order's account.

LabTrans.save currently fills in the pay rate from LABORCRAFTRATE or CRAFTRATE, sets the line cost, and charges hours and cost to the work order's actuals through WO.chargeActuals. It never touches gldebitacct. A transaction created with just siteid and refwo therefore saves with a null debit account, and budget rules that post on GLDEBITACCT skip it. I want the account to default from the related WORKORDER's glaccount, but only when gldebitacct is null, so an account the user entered still wins. The default should also apply only when the transaction isn't being deleted and the WORKORDER relationship actually returns a row. I set it with NOACCESSCHECK | NOVALIDATION_AND_NOACTION, as the other derived fields are set, so that GL validation or field actions don't fire during save.

ToolTrans.save needs the same defaulting next to its line-cost calculation. A test in BudgetServiceTest should add a bare LABTRANS and a bare TOOLTRANS against a work order that has a glaccount. It should check that gldebitacct equals the work order's account and that enterdate is filled in.